In AudioJobsTest, the cached FileProvider storage roots are cleared only before each test. The last test's roots therefore linger into whatever test class runs next, and a later test can resolve URIs against a deleted folder. Every test should both start and finish with no cached roots.

Right now the `@Before` method `openEditor` reflects into `FileProvider.sCache` and clears it, then grants permissions and sets up the editor. That protects each test in this class from the previous one's storage folder. Nothing clears the cache after the final test, though. The stale entry therefore carries into other test classes that share the JVM, probably ones like MyCreationTest that also go through FileProvider.

I'll pull the clearing into its own method and annotate it with both `@Before` and `@After`, so one body serves both ends. `openEditor` keeps the permission grants and the rest of its setup. I'll turn the inline comment into a doc comment on the new method.

JUnit 4 gives no ordering between separate `@Before` methods. That should be harmless, but I still need to check that `openEditor` doesn't depend on the cache already being cleared.

Clearing a map that is already empty is a no-op, so running the method twice is fine. A meaningful test would run this class followed by another FileProvider-using test and check that the URIs resolve to the later test's folder.